The Retrofit setup in InstallReferrerRepository still builds its JSON converter with `KotlinSerializationConverterFactory.create(...)` and `MediaType.parse(...)!!`. These are older, Java-style entry points. As OkHttp and the kotlinx-serialization converter move forward, they stop compiling or become deprecated. The builder should use the current Kotlin APIs so the dependency upgrade goes through cleanly.

Right now the Retrofit builder calls `KotlinSerializationConverterFactory.create(json, MediaType.parse("application/json")!!)`. `MediaType.parse` is the static form from OkHttp 3. In the Kotlin-based OkHttp releases it is replaced by the `toMediaType()` extension, which comes from `MediaType.Companion`. The `!!` also throws on a null result, even though the string is a fixed literal. On the converter side, the current artifact exposes `asConverterFactory` as an extension on the `Json` instance, not a static factory. So both imports need to change, and the call collapses to `json.asConverterFactory("application/json".toMediaType())`. The base URL, the client and the `json` instance stay as they are.

I am not adding a compatibility shim or suppressing deprecations, because the extension forms are the supported path and read more plainly. `toMediaType()` throws on malformed input rather than returning null. That is fine for a constant. The build file's OkHttp and converter versions probably need checking to confirm these extensions exist. A test should confirm that a JSON response from the API still deserializes through the built Retrofit instance.